When the purchasable-products request comes back with no body, purchase setup stops quietly. No billing client is created, and the store interaction listener is never told that setup has ended. Any screen waiting on that signal can hang. The listener should always hear that setup finished, even on this early exit. Separately, the deprecated `toLowerCase` call in the SKU conversion should be updated to the current API.

In the response callback, the code clears the SKU lists and then walks `response.body()`, sorting each product into subscription or item SKUs. Because `forEach` yields Unit, the trailing elvis only fires when the body is null. In that case it does a bare `return`, so `storeInteractionListener` is never called. The comment even states that `onSetupFinished` is skipped there. An empty list is different: it falls through and goes on to connect, which probably leads to `onSetupFinished` along the normal path, though I still need to check that. The fix is to replace the bare return with a `run` block that calls `storeInteractionListener?.onSetupFinished()` and then returns. The listener is nullable, so the safe call stays. I keep the early exit rather than letting a null body fall through to building the client, because nothing meaningful can be connected without products. I also update the comment so it no longer says the callback is skipped.

While I'm in the file, `toAndroidSku` moves from the deprecated `toLowerCase(Locale.getDefault())` to `lowercase(Locale.getDefault())`. It still uses the same locale and still appends `_a`. A test should feed a null body and check that `onSetupFinished` fires exactly once and that no billing client is built. It should also check that an empty list still proceeds to connect.